The static copy$default helper and the synthetic defaults constructor of ChatSugInputOption use meaningless parameter names (list, bool, str, str2, i, obj, and so on). They also shuffle arguments through throwaway locals such as bool2 and str5 before passing them on. That makes it hard to see which bit of the mask governs which field, and hard to check the code against the doc comments above it. I want both methods to read clearly, with parameters named after the fields they carry, and with exactly the same behavior as before.

Right now copy$default takes the instance, seven values, an int bitmask and a trailing Object. For each bit that is set in the mask, it replaces the matching argument with the instance's own field. Bit 1 maps to defaultValues, 2 to isRequired, 4 to optionId, 8 to optionName, 16 to optionType, 32 to eventType and 64 to optionValues. Then it calls copy with the results. Along the way it copies most arguments into extra locals (bool2, str5 through str8) right after each check. The synthetic constructor does the parallel job. A set bit swaps in a new ArrayList for each list, Boolean.FALSE for isRequired, and "" for each string, and the result goes to the main constructor.

The problem is readability, not behavior. With names like str3 and list2, a reader has to count positions to know which field a line touches. The extra locals hide the fact that each value passes straight through.

My plan is to rename the parameters after the fields they carry: defaultValues, isRequired, optionId, optionName, optionType, eventType, optionValues. The int becomes mask and the trailing Object becomes marker. I reassign the parameters in place and drop the intermediate locals, so the copy call reads as a plain list of fields. I considered keeping the locals and only renaming them, but that would leave two names for each value with no gain. Reassigning parameters is legal here because none of them are final. The constructor gets the same renaming. Its defaultConstructorMarker parameter already has a clear name, so I keep it.

Edge cases come down to keeping the mapping exact. Each bit has to stay paired with the same field, and the argument order to copy and to this(...) cannot change. The only locals I remove are pure aliases, each assigned right after its check and never touched again, so dropping them changes nothing. Parameter types and order stay the same, and Java binds calls by position, so callers are unaffected. The shared-by-reference note in the doc comment still holds, because the lists are still passed through without being copied. Nothing else in the file needs to change. I should still check that no reflection or tooling depends on the parameter names, although that is unlikely.

A test should pin down the behavior that must survive. Calling copy$default with each single bit set should give a copy whose field comes from the original and whose other fields come from the arguments. A mask of 0 should use all the arguments. The defaults constructor with every bit set should produce empty lists, Boolean.FALSE and empty strings. A partial mask should mix defaults and given values field by field.